The prediction screens have confusing local variable names that make the code hard to read and review. Intents that open the personalized horoscope are all called viewLand2, which says nothing about what they are, and the year value in the yearly-transition check is misspelled as clurrentYearIntValue. The yearly-window date strings in the Rashi heading screen (strDate2, strDate3, date2, date3) and the year string in the splash screen are similarly vague. These should have clear, consistent names across the screens. Nothing the user sees or does should change.

In ActDailyMonthlyWeeklyPredictions, three handlers build an Intent for PersonalizedHoroscope. Two of them, one that needs the network and passes AppConstants.matchingUrl and goToMyKundli, put a "URL" extra before starting the activity. goToMobileAstroSage starts it with no extra. Each handler calls its intent viewLand2, a name that tells a reader nothing. Further down, inside the check on the YEARLYHOROSCOPEKEYFORNEXTYEARBOOLEAN preference, the parsed year sits in clurrentYearIntValue. That value builds "30/09/" plus the year and "01/01/" plus the next year. The logic is fine. The names are what slow down anyone reading or changing it.

I want a pure rename. The Intent becomes intent in every handler, and the year becomes currentYearValue. This file already names the two strings and dates endDateStr, startDateStr, endDate and startDate, so I leave those alone. Instead, RashiPredictionHeading, which runs the same 30 September to 1 January comparison, takes on those same names in place of strDate2, strDate3, date2 and date3. Both screens then read alike. I know that endDate holds the 30 September moment, when the window opens, so the names do not describe the window perfectly. Changing what the names mean belongs in a separate change, though. Here I only want the two screens to match without altering behaviour. In Splash, strDate1 becomes year, and header gets its value where it is declared rather than starting as an empty string.

The risks are ones the compiler catches, plus shadowing. Before I settle on intent, I need to check that none of these methods has a field or another local by that name that it could hide or clash with. I must keep everything else exactly as it is: the "URL" extra key, the Log.d text, the date format pattern, and the ParseException handling. The Locale.ENGLISH formatter in Splash also stays as it is.

No new test is really needed, because behaviour should not change at all. A check should confirm that the project still compiles. Each handler should still launch PersonalizedHoroscope with the same URL extra, or with none in goToMobileAstroSage, and the yearly button text should change at the same boundaries as before.